Resumable downloads in HttpDownloader misbehave whenever the server's answer isn't a clean partial response. An error status, such as 416 when the temp file already holds the whole file, is saved as file content. A server that ignores the range and sends the whole file gets its data appended after the old bytes. Progress goes wrong or divides by zero. A leftover temp file also makes every later download resume from stale data. Downloads should produce a correct file and sensible progress in all of these cases.

Right now the downloader sends the request with the resume offset, reads the body stream and writes it into a RandomAccessFile after seeking to downloadedLength. It never checks the status code. An error body gets written as file data. A 200 reply that ignores the Range header gets appended after the bytes already there. A 416 leaves the temp file in place, so every retry sends the same range and fails the same way. The temp file is also only copied to the target and not removed after a success, so a later download of the same file resumes from a finished temp file. The progress math divides by contentLength, which for a ranged reply is probably only the remaining bytes, and it may be -1 or 0 when the length is unknown.

I'll check isSuccessful first and report onError. On 416 I'll delete the temp file so the next call starts from byte 0. Any success code other than 206 means the full body is coming, so I'll reset downloadedLength to 0. I'll also set the file length to downloadedLength before seeking, which cuts off stale tail bytes. Progress will use contentLength plus downloadedLength as the total and will only be published when contentLength is positive. After the copy succeeds I'll delete the temp file. The finally block still deletes it only on cancel, so after an error it stays for resuming.

Tests should cover several cases. A 206 reply resumes and gives the right bytes. A 200 reply overwrites from the start. A 416 reply calls onError and removes the temp file. An unknown content length publishes no progress. After a success, no temp file remains.